The update screen checks a downloaded APK against the server's verify code using its own file-hashing helper, while the rest of the app uses a different MD5 utility whose package has now moved. Having two ways to hash a file risks mismatched results and duplicated upkeep. The update check should use the same shared MD5 routine as the rest of the app, with the same accept/reject behaviour.

In UpdateShowActivity, three places compute an MD5 for the downloaded APK before installing it. Each first checks whether updateInfo.getVerifyCode() is blank with AppUtil.isBlank. If a code is present, it calls FileDigest.compute(apkFile) and compares the result with equalsIgnoreCase. On a mismatch it shows "解析文件失败" and deletes the file. The app already has Md5Utils, which is moving from the protocol File.util package to File.digest, and another class is switching its import over. I'll point all three checks at Md5Utils.fileMd5, passing apkFile.getAbsolutePath() because it takes a path rather than a File, and add the new import. Then the update flow and file transfer hash files the same way.

The comparison ignores case, so it shouldn't matter if fileMd5 returns uppercase or lowercase hex. It does matter if fileMd5 drops leading zeros or returns null or throws on an unreadable file, and I still need to check that. A null result would fail the equals check and delete the APK, which is acceptable. Once nothing references FileDigest, it can probably go, after a search. A test should confirm that a known file's fileMd5 matches a fixed checksum, whatever the case, and that a mismatched verify code still deletes the APK.